When ffmpeg cannot process a video, for example a file in DCIM that is not really a video, removing the sound still looks as if it worked. No failure message appears, and a broken output file may be kept or opened. The user should instead see the "Sound removing failed" message, and nothing should be saved or opened. Separately, the step that copies the bundled binary should not leave files open when it fails, and ffmpeg should not start before its permissions are set.

In runCommand, the value that execute returns is thrown away. A run where ffmpeg rejects its input therefore looks exactly like a success, and callers go on as if an output file exists. I will read that return as the exit code and throw an IOException carrying "ffmpeg exited with code" plus the value whenever it is not zero. runCommand already declares IOException, so the callers' existing failure handling (which is probably what shows the "Sound removing failed" toast) takes over with no new path. I still need to check that every caller really catches it and does not keep a partial output file. Another fix the code suggests is checking whether the output exists afterwards, but ffmpeg can leave a truncated file behind, so the exit code is the better signal. The chmod before each command also runs without being waited for, which means ffmpeg can start racing it. I will call waitFor, as the install path does, and then destroy the process to release its streams.

In the raw-resource copy, an exception from read or write skips the close calls and leaks both streams. Wrapping the loop in try/finally fixes that. The test should write text bytes to DCIM/clip.mp4 and try to remove the sound. It should then expect the failure toast, no vi_ output file, and no started activity.